When I move an expense subcategory to another category from the subcategories screen of its current category, the database is updated, but the moved subcategory still shows in the list until I leave and come back. The list should drop it right after the move, the same way it already updates after a subcategory is created or edited, so the screen matches the data.

The subcategories activity lists the children of one expense category. It builds the list's filter from that category's id, which goes in the month filter field. The move dialog, DialogMoverSubcategoriaDespesa, changes the row's parent category, but nothing tells the open activity to reload its adapter. The list keeps showing "Passagens" under "Viagem" even though it now belongs to "Transporte". The dialog already has a CategoryMovedEvent, and probably posts it on the EventBus. So the simplest fix is to subscribe to that event in the activity on the main thread and call adapter.restartLoading(). The loader then runs the query again with the same filter, and the moved row falls out on its own. I prefer this over a callback through a listener interface the activity implements, because the event exists already and other screens can listen to it as well. I still need to check that BaseActivity registers and unregisters with the EventBus. Otherwise the @Subscribe method is never called.

The CategoriasTest move scenario should assert that "Passagens" is no longer among the texts of the open subcategory list once the dialog is confirmed. It should keep checking that the database has moved it from "Viagem" to "Transporte".